The directory screen can crash in two cases. The first is a location fix that arrives after the user has left the screen. The second is an address lookup made with no network connection. The screen should drop a late fix quietly. When the lookup fails, it should keep the current address text as it is. It also should not hold on to its views once they are destroyed. Today these ordinary situations take down the app.

Right now onLocationResult runs whenever the location task completes, whether or not the fragment's view still exists. It writes through binding!!, and binding is never cleared in onDestroyView, so it keeps pointing at views that are gone. Only viewCache is cleared there. On the legacy path, geocoder.getFromLocation is called directly. That call can throw IOException when there is no network, and nothing catches it, so the callback crashes. I will return early from onLocationResult when view is null. A new view requests a fix again anyway, so dropping a late one loses nothing. I will wrap the legacy geocoder call in a catch for IOException and leave addresses null, which lets the existing null/size check skip the text update. I will also null out binding and toolbarBinding in onDestroyView, next to viewCache.clear().

Clearing binding means any code that runs after destruction must not assume binding is non-null. I still need to look at other callbacks and listeners that use binding!!. Tests should check three things. A completed task after onDestroyView must not crash. An IOException from the geocoder must leave txtCurrentLocation unchanged. Both bindings must be null once the view is destroyed.